The tt feed ad countdown keeps its own tally of time left by counting ticks, so it can drift from the real countdown. After a pause, the resumed countdown can be the wrong length. It should restart from the time actually left.

Today FeedCountDownTimer.onTick subtracts 1000 from the owner's remainingTime on every tick. onVideoAdContinuePlay then uses that value to build the resumed timer. The count only matches elapsed time if exactly one tick lands per second. Android's CountDownTimer probably calls onTick right at start, before any time has passed, and it can skip or delay ticks when the main thread is busy. So the tally can fall out of step with the timer, and a resume starts from the wrong point.

The timer already passes the real time left as millisUntilFinished. I will store that directly instead of keeping a parallel counter, and update the file header and the inline comment to match. The same counter pattern sits in KsStartCountDown, KsResumeCountDown and both gdt timers in DrawVideoAdImpl, so they get the same change. The existing millisUntilFinished < 0 branch stays. A test should pause partway through and check that the resumed timer's length equals the time left at the last tick, not the starting time minus 1000 per tick.